RedBagActivity's presenter type has moved and been renamed, from RedBagActivityPresenter in the belribex presenter package to RedBagPresenter in app.belribex.activity11. The members injector that sets the activity's presenter still refers to the old type, so dependency injection for the red-bag screen no longer lines up with the component and module. It needs to use the new type.

Right now RedBagActivity_MembersInjector holds a Provider<RedBagActivityPresenter>. It takes that provider in its constructor and its create() factory, and its static injectPresenter writes a RedBagActivityPresenter into instance.presenter. DaggerRedBagActivityComponent is switching to RedBagModule, RedBagPresenterFactory and RedBagPresenter, and it exposes getPresenter() instead of personalProfitRedBagActivityPresenter(). The component probably passes its presenter provider, or the presenter it gets from it, into this injector. If the injector keeps the old generic type and parameter type, those calls no longer type-check. So the fix is to swap the import and change the four type mentions: the field, the constructor and create() parameters, and the injectPresenter parameter.

The behaviour itself does not change. The injector still copies whatever the provider yields into the field, and the component's DoubleCheck still makes inject() and getPresenter() hand out the same instance. I don't want a bridging type or adapter, because nothing should still refer to the old presenter class. I do need to check that RedBagActivity declares its presenter field as RedBagPresenter. A test should confirm that after inject() the activity's presenter is the same object that getPresenter() returns.